A few small helpers in FishingApp are more verbose than they need to be. The reader and writer factories store the new object in a temporary local that is returned on the very next line. The version string is built with a hand-chained StringBuilder. This is cleanup for readability only. Callers should see identical return values and identical behaviour.

Right now getBufferedReader wraps Files.newInputStream in a UTF-8 InputStreamReader and a BufferedReader, assigns the result to br, and returns br. getBufferedWriter does the same with an OutputStreamWriter, assigns to bw, and returns bw. Neither local is used for anything else, so I can return the constructed objects directly. The charset stays UTF-8. The writer keeps its default open options, so an existing file is still truncated and the caller still has to close it. The comment saying so stays as it is.

getVersionInfo appends the formatted date, ", " and "Verzia: 2023.03" through an explicit StringBuilder. Plain string concatenation yields the same text and reads better. The compiler handles concatenation of a few operands efficiently anyway, so keeping the builder gains nothing. I'm not merging the two literals, to keep the diff obviously equivalent. The date pattern "dd.M.yyyy HH:mm" is unchanged. There are no edge cases and nothing else should need to change. A test could check that the version string ends with ", Verzia: 2023.03", and that a file written with the writer reads back unchanged through the reader.